Several fragments build alert dialogs and launch the account picker with bare integer literals: dialog types like 0, 1, 2, 3 and 5, and request code 1. Comments have to explain what each number means, and nothing keeps the request code in step with the one `onActivityResult` checks. Readers should be able to see the intent directly, and the code should not break silently if a value changes.

In this fragment, `showPermissionDialog` creates a `SweetAlertDialog` with the literal 3. Both places that start the Google account picker, the pre-Marshmallow branch of `onClick` and the path after the permission is granted, call `startActivityForResult(intent, 1)`. Comments there explain that 1 equals `REQUEST_CODE`. That coupling is fragile. If `REQUEST_CODE` ever changes, the picker result stops reaching the first case in `onActivityResult`, and the compiler gives no warning. I'll pass `REQUEST_CODE` itself and trim the comments, dropping the parts that only existed to explain the magic number. For the dialog, 3 becomes `SweetAlertDialog.WARNING_TYPE`.

Nothing changes at runtime as long as the constants hold the same values as the literals, so I'll check that `REQUEST_CODE` is 1 and that the library's type constants match 0, 1, 2, 3 and 5. I won't introduce a local enum or wrapper. The library's own constants are the actual contract, and `changeAlertType` takes them too. The same replacement goes into the gallery, Instagram, social album, notification and created-album fragments. While there, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Tests should confirm that the account picker result is still handled in `onActivityResult`, and that each dialog still shows the same icon and style as before.